The upgrade dialog activity binds its views and listeners in a private method called getShareData2, a name that says nothing about what it does. Rename it so the setup step in onCreate reads clearly and is easier to maintain, with no change in behaviour.

In onCreate, TencentUpgradeActivity sets setFinishOnTouchOutside(false), reads upgradeInfo from Beta.getUpgradeInfo(), copies upgradeType, then calls getShareData2() before registering itself as a download listener. That method's doc comment says it binds the views and listeners and depends on upgradeInfo, and its body does findViewById for the info, feature and confirm text views. The name getShareData2 is unclear, suggests shared data that it never touches, and hides the ordering dependency the comment warns about.

I'll rename it to initViews and update its single call in onCreate. The call stays where it is, after upgradeInfo is assigned, so the ordering holds. The method is private, so no callers outside this class need updating. The existing doc comment already describes it well, so I'll leave it as is. This is a pure rename, so no new test is needed. The dialog should still show the upgrade info and respond to clicks as before.